Across the list screens, each RecyclerView setup stores its layout manager in a one-use local (manager, manager1, layoutManager, and others) before handing it over. This adds noise and awkward numbered names. The setup should read uniformly and more compactly, with list layout and behaviour unchanged.

In SignActivity's view setup, a GridLayoutManager with a span of 7 goes into a local named manager, and a LinearLayoutManager goes into manager1. Each is then passed to setLayoutManager on recycler_sign and recyclerZjb, and neither local is used again. The same one-shot pattern appears in the home zjb fragment, the two "我的战绩" activities, the message fragment, the mine fragment (span 4) and the pet activity. I plan to construct each manager inline inside the setLayoutManager call. That keeps the span counts and contexts exactly as they are and drops the awkward numbered name manager1.

I am not adding a shared helper. The setups differ in context source (this versus getContext()) and in manager type, so a helper would hide more than it saves. Before removing a local, I check that nothing later in the method refers to it. Adapters, listeners and the item decoration stay untouched. There is no behaviour to test beyond a build and a quick look that the grids still show 7 and 4 columns.